In MainActivity's refresh logic, the stack that holds the Notifications tab's fragments is stored in a variable named profilesFragmentInProfile. The name refers to profiles, which misleads anyone reading or changing this code. The home stack's variable is also generic. Both variables should be named for the tab they hold, and the refresh behaviour must stay exactly the same.

The method gets the navigation stack for NavigationTab.Home and walks it, calling onRefresh on any HomeFragmentV2. It then gets the stack for NavigationTab.Notifications and calls refresh on any NotificationCenterFragment. The second local is called profilesFragmentInProfile. That name was probably copied from profile-tab code, and it does not describe what the variable holds. The first local is called navigationStack, which is accurate but too generic next to the second.

I will rename them to homeStack and notificationsStack so each name matches its tab. The other option would be to pull out a helper that takes a tab and a fragment type. That is a bigger change than a naming fix needs, and the two loops call different methods, onRefresh and refresh. Only local names change, and they are used only inside these loops. The tab arguments, the instanceof checks, the casts and the calls stay the same, so behaviour is identical. I need to check that neither new name clashes with another local in the same method. There is nothing new for a test to pin down. The existing refresh behaviour and a clean compile are enough.